The icon drawn for one of the dial pad buttons, probably the backspace key, comes out misshapen: its bottom edge stops partway across instead of running to the right-hand corner. The outline should match the intended icon. Separately, the table of long-press symbol alternates on the dial pad ('0'→'+', '*'→',', '#'→';') should be built from the same pair type the rest of the code now uses, so it keeps working.

In the path builder, the pen moves to (0, 12), goes relative (5.41, 8.11), then curves relative to end 1.59 further right, so x is about 7. It then calls `horizontalLineTo(15.0F)`, an absolute move to x = 15. The next curve ends 2 further right, at about x = 17, yet the path then goes to the absolute point (24, 5). The bottom edge therefore runs short, and the right side slants up to a far corner. The numbers only fit if the horizontal segment is relative: 7 + 15 = 22, and the corner curve then lands at x = 24, matching the `lineTo(24.0F, 5.0F)` that follows. So I'm switching to `horizontalLineToRelative(15.0F)` rather than changing the absolute target, since the relative form keeps the surrounding relative-heavy path consistent. A test or screenshot check should confirm the shape closes with a straight bottom edge reaching the right corner.

The `symbolAlternates` static block builds its entries with `ValuePair`, while the other files in this change are moving their pair handling to `kotlin.Pair` with `getFirst`/`getSecond`. I'll build the three entries with `kotlin.Pair` and add its import. `Maps.mapOf` still needs a look to confirm it accepts that type. The mapping itself stays the same. A test should check that the map still returns '+', ',' and ';' for '0', '*' and '#'.